The item source interface behind the mixed battle-log adapter has the accessor names getCount2 and getItem2. The "2" suffix says nothing about what the methods do and reads like a leftover. The interface should use plain, descriptive names for "how many entries" and "give me the entry at this position" so that BattleEngine and any other implementer are easier to read. Adapter behaviour must stay exactly as it is.

MixedItemAdapter wraps an ItemSource and forwards to it everywhere. getCount returns the source's count. getItemViewType returns 0 when the item is a Stats and 1 otherwise. isSelectable casts to Stats and checks message. getView casts to Stats or Triple to fill a BattleActionView or a BattleResultView. All of these go through getCount2 and getItem2. I rename them to getItemCount and getItem. getCount is already taken by BaseAdapter and the adapter implements it, so I take getItemCount to keep the source's method clearly apart from the adapter's own. getItem(int) on the interface returning Object has the same signature as Adapter.getItem. That is fine, because the interface is a separate type that the adapter holds rather than implements. Still, I should check that no class implements both ItemSource and Adapter in a way where the two methods would clash in meaning.

BattleEngine implements ItemSource, so its two overrides have to be renamed along with the interface. They keep the same bodies: events.size() and events.get(position). Any other implementers or callers probably need the same rename. The compiler will catch them through @Override. A test should confirm that the adapter's count, view types and selectability still match the engine's events list.